The third-party login presenter (WeChat, QQ, Facebook and Google sign-in) no longer fits the rest of the login code. The login screen and the other login and bind presenters now use a different login contract, different event-bus, activity-stack and injection packages, and renamed bean, event and helper calls. This presenter still uses the old names, so it probably no longer builds against them. Please bring it in line so the login screen and presenter agree again. Login, bind-or-register, logout verification and event handling must behave exactly as they do now.

Today `ThirdLoginPresenter` extends `BasePresenter` typed on the old `ThirdPartyLoginContract.View` and implements its `Presenter`. It imports `ActivityStack` and `EventBus` from an `event` package and `Inject` from an `inject` package. It gets every bean through `BeanFactory.create`, subscribes to events with `EventBus...observe`, looks up activities with `findActivity`, and checks strings with `CommonUtils.isEmpty`. `LoginActivity` is declared as `BaseActivity<ThirdLoginPresenter>` and already imports `ThirdPartyLoginContract2`, `manager.ActivityStack` and `manager.EventBus`. `LoginPresenter` and `ThirdPartyBindPresenter` have moved the same way. So the mismatch sits in this file.

The fix is a straight rename, with no redesign. The class generics and the `setView` signature move to `ThirdPartyLoginContract2`. The imports move to `manager.ActivityStack`, `manager.EventBus` and `javax.inject.Inject`. Each `BeanFactory.create` becomes `BeanFactory.get`, `observe` becomes `toObservable`, `findActivity` becomes `getActivity`, and `isEmpty` becomes `isEmpty2`. I could add a small adapter or keep the old names as aliases, but the sibling presenters already call the new API directly. Staying consistent with them is simpler, and it avoids keeping two ways to do the same thing.

The bean calls need care. Much of this code sets fields on a bean and never reads it back. `BindInfoBean` gets the request bean before the dialog opens, `OnlineMessage` and `MoreDevices` get filled before `showErrorCode`, and `UserConfigUpdate` gets the user info. That only works if the factory hands out a shared instance per class. `ThirdPartyBindPresenter` reads `BeanFactory.get(BindInfoBean.class).getThirdVerificationBean()`, which fits that idea. The FromCN block sets `setFromCN(true)` on one fetched instance and then posts a second fetch, so it depends on both fetches returning the same object. I still need to check that `get` really returns the shared instance, the way `create` did, and does not build a new one. I also need to check that `isEmpty2` treats null and "" the same as `isEmpty`. The guard before `Integer.parseInt(thirdPartyType)` and the check on `bean.getCountry()` both rely on that.

The event wiring must keep its filters unchanged. `VerifyOnline` events pass only when `!isAuto()`, and `LogInagainWithLogout` only when `isFormThird`. The other three event types go straight to their handlers. `getActivity(MainActivity.class)` has to keep returning null when there is no such activity, because the speed-wait dialog is guarded by a null check. The `LoginActivity` lookup for `BindOrRegisterDialog` has no guard, so that method should behave the same as `findActivity`. Each `setView` call still adds a full set of subscriptions, so a second call makes every event run twice. The comment already says so, and this work does not change it. Non-numeric platform codes still make `parseInt` throw.

Other files have to follow. `LoginActivity` and the bind presenter are already moved. Any remaining callers of the old contract, the `event` package, or the `create`, `observe`, `findActivity` and `isEmpty` names still need a search, and the old definitions can go only once nothing uses them. The injection setup that builds this presenter should also be checked, so it resolves `javax.inject.Inject` the same way the other presenters do.

A test should cover the same behaviour as before. Posting each event type through the bus should reach its handler once after a single `setView`. An automatic `VerifyOnline` and a `LogInagainWithLogout` not from a third-party session should be dropped. With register type 0, the `BindInfoBean` from the factory should carry the request bean. A non-zero online limit should call `showErrorCode` and store nothing. An empty platform type should log only the generic failure, and an empty country should post no FromCN.